In the personal center's common-functions area, the coupon and red-envelope count badges and the wallet/coupon/red-packet entries can show stale state. When a count drops to "0", the old badge stays visible. When an account stops meeting the condition that greys the three entries out, they stay dimmed and unclickable. Because the view gets refreshed with new account info, every refresh should fully reflect the current account: hide zero badges, and restore enabled, full-opacity entries when they shouldn't be disabled.

Right now the refresh only touches `my_coupon_num` and `my_red_packet_num` when the matching count from `CacheManager.getAccountInfoModel()` is not "0". If a count was non-zero on an earlier pass and is "0" now, nothing hides the badge, so it keeps its old number. The wallet/coupon/red-packet block has the same one-sided logic. Inside one `when` branch, when a condition holds, it disables `my_wallet_view`, `my_coupon_view` and `my_red_packet_view` and sets the labels' alpha to 0.4F. But there is no path that re-enables them. A view refreshed after the account changes stays greyed out. The root cause is that a view that is reused and re-bound has to set every state explicitly in both directions.

I plan to add `else` branches that reset state rather than restructure the code. Each zero count sets the badge's visibility to GONE. The disable condition gets a mirror branch that sets isEnabled and isClickable true on the three RelativeLayouts and alpha 1F on `tv_my_wallet`, `tv_coupon` and `tv_red_packet`. One thing I still need to check: the non-zero path probably sets visibility to VISIBLE itself. If it doesn't, a badge hidden once would never come back, and that path would need the same treatment. I should also check that the other `when` branches, such as `CacheManager.isKA()`, reset these views consistently. A test should bind a non-zero count and then a "0" count and assert the badge is gone. It should also bind a disabled state and then an enabled one and assert clickability and alpha 1F come back.